The cover-picker test that taps the title-bar confirm button without choosing a frame fails or passes depending on which tests ran before it in the same JVM: the tap is sometimes ignored, so the expected "请选择其中某一帧作为封面" toast never appears. It should pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag shared across the whole JVM. A tap clears it and posts a runnable to set it back. When an earlier Robolectric test taps something and ends, its looper is thrown away along with that pending runnable, so the flag stays false. VideoCoverPickTest then clicks R.id.right_title, the click is swallowed, and the toast assertion fails. The other older video tests (PersonHomeTest, VideoCommentTest, AllVideoReplyTest) are exposed to the same problem, and each also repeats the login JSON for user 12.

I'll add a package-level base class, OlderVideoSupport, between these tests and AreaTestSupport. It gets a takeTaps() helper that sets `enabled` back to true by reflection, and a login() that calls takeTaps() and then logs the user in. I'm resetting the flag rather than trying to drain a looper that no longer exists. The cover test has no user to log in, so it calls takeTaps() itself just before the click. If the field's name ever changes, takeTaps() throws an AssertionError, so the break shows up at once instead of as another missing toast. The test still checks that exact toast text.